The pointer dialog is placed using the width and height from the application settings rather than the actual root element. When those differ, for example in fullscreen, the dialog appears off-centre. It should centre on the root element, as the other dialog windows already do.

Right now PointerWindowBuilder computes x and y from dialog.application.getSettings().getWidth() and getHeight(), minus half of dialog.windowWidth and windowHeight. The settings size is probably the configured windowed size, not the surface actually on screen. So whenever the root element's size differs, the window lands in the wrong place. The other builders, such as DialogWindowBuilder2, RingWindowBuilder and SizeWindowBuilder, already centre on getRootElement(). Using the same source here makes every dialog agree and avoids trusting a value that can go stale.

I'm also renaming the owner's windowWidth and windowHeight to width and height, to match the other dialogs. That means updating the field declarations in the dialog class and any other readers, which still need a look. Integer division still truncates odd sizes, as before. A test should check that a 1280 px wide root with a 400 px dialog gives x = 440 px, regardless of the width stored in settings.